The private constructor of TtmlNode and its createElement and createElementWithId factories take parameters whose names have nothing to do with what they hold: cpData, cellResolution, start, type, end, thickness, gainMapServerEnabled, padding. Readers have to lean on positional comments to know that "type" is the end time or that "padding" is the style id array. That makes the code hard to review and easy to get wrong when fields are added or reordered. The parameters should carry names that match the fields they set, so that the positional comments are no longer needed. Behaviour must not change.

Today the constructor assigns its arguments straight to the fields, but the names are misleading. cpData becomes text, cellResolution becomes index and feeds the hasIndex check against -1, start and type become beginTime and endTime, end becomes id, thickness and gainMapServerEnabled become origin and extent, and padding becomes styleIds. The only guide is a Javadoc comment listing the positional meaning. createElement has the same issue: its long parameters cpData and cellResolution are really begin and end times, with a comment saying so. createElementWithId uses start, type, end, thickness and gainMapServerEnabled for begin, end, origin, extent and style.

The fix is a plain rename. Each parameter takes the name of the field it fills: text, index, beginTime, endTime, id, origin, extent, style, styleIds. The positional comments then say nothing the signature doesn't, so they can go. I could keep the comments and rename only some of the parameters, but that leaves two sources of truth that can drift apart. Adding a builder would be more ceremony than this class needs. Renaming doesn't change parameter order or types, so every caller still compiles and passes the same values.

The thing to check is the argument order in each factory call to the constructor after renaming. createElement passes null text, -1 index, then beginTime, endTime, id, origin, extent, style, styleIds. That matches the old positional mapping, where start, type and end sat in the id, origin and extent slots. createElementWithId passes id into the id slot and origin and extent after it, same as before. The factory just above, which already uses startTimeUs and endTimeUs, is left as it is. The isBlock logic and the -1 sentinel for hasIndex stay exactly as they are.

Since nothing functional changes, existing TTML parsing tests should pass untouched. If I add a test, it should build nodes through createElement and createElementWithId with distinct values. It should then assert that beginTime, endTime, id, origin, extent and styleIds land in the right fields, and that hasIndex is false for these element nodes.